The calendar screen is hard to maintain because its local variables and fields have opaque names that tell a reader nothing: a map named for red text that also holds green entries, a single-letter map of background ids, a single-letter note date, a short preferences handle, a layout named with repeated letters, an alarm request code and a note body with throwaway names. The same problem exists in the boot receiver, the widget grid factory and the kids list. I want descriptive names throughout, with comments kept in step, and no change in behaviour, so later fixes to colours and alarms are easier to review.

Right now setCustomResourceForDates fills a raw HashMap called hmRoja with dates from many yearly arrays, mapping each to R.color.red or R.color.green, then passes it to setTextColorForDates. The name says "red", yet eight of the eighteen loops put green, and the comment about put order deciding red versus green for a repeated date reads awkwardly against it. In populateFields a map called A gathers selected dates (bluerep) and note colours, and the note's date is a Date called y. Elsewhere sap holds the "ActivityPREF" preferences, lll is the tone row in the note dialog, datra is the alarm request code, and xx is the note body in refreshTexto.

The cause is only naming; nothing is broken in logic that I intend to touch here. So I will rename: hmRoja to textColors, A to backgroundIds, y to noteDate, sap to prefs, lll to toneRow, datra to requestCode, xx to nota. The names describe what each value is used for: the map feeds text colours, the other map holds resource ids (or the 1–5 codes) that become drawables, and the int is literally the PendingIntent request code.

I considered going further, since the code itself invites it: the near-identical per-year loops could collapse into a table, the deprecated setHours/setMinutes/setSeconds calls on the Date could go through Calendar, and the raw HashMaps could get generic types. Each of those risks changing behaviour. The loop order decides which colour wins for a date listed twice, and the milliseconds comment records that only hours, minutes and seconds are zeroed, which affects map key equality. A pure rename keeps every value and every ordering identical, which is what I want for a reviewable step.

Edge cases are about scope and comments. The two requestCode locals sit in separate branches of the checkbox if/else, so reusing the name does not collide. The commentary mentions old names directly: "the selection colour put into A", "A holds resource ids", "puts nothing into A", "datra keeps the stored value". Those must be rewritten or they will point at nothing. The toneRow field is assigned in the dialog setup and toggled both on initial display and in the checkbox listener, so every reference needs the new name or it will not compile.

The request code formula, day times 1000000 plus month times 10000 plus stored year, must stay identical in CaldroidRepeat's schedule branch, its cancel branch, and BootReceiver, or cancellation and reboot rescheduling stop reaching the same alarm. BootReceiver gets the same rename from _id to requestCode so the three sites read alike. While I am at it, the widget factory's colormiercoles becomes noteColor in its three switch blocks, and KidsActivity's holder field semaforo becomes icon; both are local cleanups of the same kind.

Since behaviour should not move, a test should pin values rather than names: the request code for 5 January 2023 is 5002023 and for 12 December 2014 with stored year 0 is 12110000, in both the activity and the boot receiver; a date appearing in both a red and green list keeps the colour of the later loop; a selected date keeps bluerep instead of its note colour; and the tone row and time picker are visible exactly when the alarm box is checked.